Order actions in the order-details flow are handed to the session through an older entry point. This includes accepting an order and fetching order details at session start. That entry point is being replaced, and these actions should all go through the new action-launching path on the shared target. Otherwise some flows keep calling an API that is going away and end up inconsistent with the rest.

Right now EventDispatcher forwards every OrderDetailsAction to its target through onEvent. That covers branches 0 and 2, and also the AcceptOrderAction it builds from an OrderUiModel in branch 3. In the session-start code, StartSessionAction and StartSessionSuspend send FetchOrderDetailsAction through sessionManager.dispatch. The target now exposes launchAction as the way in, so I am moving each of these call sites over to it. The argument stays the same in every case, and the ci0.k_2.f null checks and the a0_2.a return stay as they are. The Bitmap branches do not touch the target's action path, so I leave them alone.

In StartSessionSuspend, the preference write markSunmi becomes bindPrinterService. I am updating the comments to match: a failure there still means no fetch is sent. Other callers of onEvent or dispatch probably exist, and I still need to look through the project for them. A test should check that each branch, accepting an order included, reaches launchAction exactly once with the same action object.